The setup code for the huffman window sets its colours with bare integer values: the frame background and the Load, Save, Compress and Decompress buttons. Someone reading or maintaining the code cannot tell what colour 16777215 or 12632256 is without converting it by hand, which makes the layout hard to follow and easy to get wrong. The colours should be written in a readable form, and the window should look exactly as it does now.

Right now the constructor calls setBackground with new Color(16777215) for the frame and new Color(12632256) for each of the four buttons. The single-int Color constructor reads those values as packed RGB with full alpha. 16777215 is 0xFFFFFF, which is white. 12632256 is 0xC0C0C0, which is RGB 192,192,192. That is exactly what the AWT constants Color.white and Color.lightGray hold, and both are fully opaque. So I can swap in the named constants without any visual change. Color objects are immutable, so using the shared static instances across several components is fine. I could write hex literals such as new Color(0xC0C0C0) or add a local constant for the button grey. The hex form still makes the reader decode the number, though, and a new constant gives no more than the standard names already do.

This change is only about readability: bounds, fonts and labels stay as they are. Other components in this file, or other files, may also set colours with numeric literals, and that still needs a look, but the frame and these four buttons are the ones I am cleaning up now. A test should build the frame and check two things: its background equals Color(255,255,255), and each of Load, Save, Compress and Decompress reports a background equal to Color(192,192,192). That pins down that nothing visible has changed.